The media app has no way to inject the shopping list screen. The catalog's shopping list feature comes with its own Dagger component and a fragment that needs injecting. The media app's root component does not include it yet, so the fragment cannot get its dependencies in this app. Wire the shopping list feature into the media app's dependency graph so the screen can be shown here like the other catalog features.

MediaAppComponent is the single root interface. It extends every feature component interface (ProductDetailComponent, ProductListComponent, SetupComponent, WatchdogComponent and the rest) and redeclares some inject methods with @Override. ShoppingListComponent is not among those interfaces, so nothing in this graph satisfies ShoppingListFragment's injection. The fix follows the existing pattern. I import ShoppingListComponent and ShoppingListFragment, add ShoppingListComponent to the extends list next to SetupComponent and WatchdogComponent, and declare inject(ShoppingListFragment) with @Override. That marks it as overriding the inject method that ShoppingListComponent presumably declares, and it fails to compile if the name or signature differ. A separate subcomponent is the other option, but it would break the flat pattern used by every sibling feature here. It would also need its own scope handling.

The generated DaggerMediaAppComponent then has to implement the new inject method, so it needs regenerating. The Kotlin MediaComponentProvider also has to list ShoppingListComponent.Factory and return appComponent from its getComponent override, the same as for SetupComponent. Otherwise the feature module cannot look up its component. Any bindings the shopping list needs must already exist in the root graph, or Dagger fails at build time; that still needs a look. A test should confirm that the graph compiles, that the fragment's injected fields are non-null after injection, and that the provider returns appComponent for ShoppingListComponent.Factory.